The Gson type adapters for our models no longer compile. Assigning the adapter for parameterized types such as ImmutableMap<String, String> or ImmutableList<String> to the cached adapter fields fails type checking. We need these adapters to build again without changing serialization behaviour.

In TripRequestContext_GsonTypeAdapter, the write path and read case 1 lazily fill immutableMap__string_string_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)). getParameterized returns a wildcard-typed TypeToken, so getAdapter yields a TypeAdapter of a captured wildcard. The field is probably declared with the concrete generic type, and that wildcard result cannot be assigned to it. The same pattern fails in PlacePayload, BadRequest, ProductSuggestionsResponse, VenueAlias and GeolocationResult, including the ImmutableList fields.

I'll cast the getAdapter result to raw TypeAdapter at every such assignment. That turns the error into an unchecked assignment, and the runtime adapter is the same. Casting the TypeToken to a concrete generic type instead would need an unchecked cast spelling out the full generic type at each site. The raw cast is shorter and applies uniformly across all the adapters. A test should round-trip each map and list field, including null values, and confirm the JSON is unchanged.